HotfixEngine has a few spots with needless clutter: extra parentheses around simple expressions, and a local variable that is assigned and then returned straight away. Tidy these so the update check, the download stream helper and the file-path building read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Three small spots in HotfixEngine carry noise that does nothing. The patch-check condition wraps hotPatchVO.getVersionNum() in a pair of parentheses that have no effect. The stream helper stores urlConn.getInputStream() in inputStream only to return it on the next line. The download method builds the path as (saveDir + File.separator) + fileName. String concatenation is left-associative, so those parentheses change neither the order nor the result. I drop the grouping parentheses in both places and return the stream directly. I leave everything else untouched: the timeouts, the CODE_NEED_PATCH and FIELD_NAME comparison, and the createNewFile/FileOutputStream flow.

The risk is a change in semantics, so I check each edit. Removing the parentheses around a method call inside a > comparison keeps the same precedence. Inlining the return still lets any IOException from getInputStream propagate the same way. There are no callers to update. A test, if one is wanted, only needs to confirm that a patch is applied when the version number exceeds the stored value and that the saved file path is unchanged.